The active-screen lookup in ScreenController is cluttered with redundant local variables, a pointless null branch and repeated casts, and finishScreen() needlessly re-casts the result. Simplify both so the code is easier to read, without changing behaviour: null when empty, cast failure when not a BaseScreen.

Right now getActiveScreen() stores findFragmentById(mIdContainer) in a Fragment local. If the result is non-null it casts it to BaseScreen and assigns it back to the same Fragment variable, which does nothing. If it is null it sets it to null again. Then it casts once more on return. The no-arg finishScreen() does the same kind of thing: it stores getActiveScreen() in a Fragment and casts it back to BaseScreen, even though the method already returns BaseScreen.

Casting null to a reference type just gives null, and a wrong type throws ClassCastException either way. So a single cast on the return value is equivalent to the current code. finishScreen() can pass getActiveScreen() straight to finishScreen(BaseScreen). After that, the Fragment import is probably unused in this file, so I'll drop it. A test should check three cases: an empty container returns null, a non-BaseScreen fragment throws, and a BaseScreen is returned unchanged.